The registration response handler in RegisterActivity names its JSON response parameter `arg0`, which says nothing about what it holds and makes the parsing code harder to read. Give it a meaningful name so the handler is easier to follow, without changing behaviour.

When the register request succeeds, the anonymous `Response.Listener<JSONObject>` gets the server reply as `arg0`. It reads "errorCode", "resultStatus", "resultData" and "errorMessage" from it, and any `JSONException` is logged and shown to the user as a toast. The name `arg0` is opaque. I'll rename it to `jsonObj` so every read from the response clearly refers to a JSON object. This is a rename only: the keys, the order of the reads and the catch handling all stay as they are.

There is one catch. The request body passed to the request is also a local called `jsonObj`. Inside `onResponse`, the new parameter shadows that variable. Java allows this for an anonymous class method parameter, but every use of `jsonObj` in the callback now means the response. I still need to check the rest of `onResponse`, beyond the `try` block, for any place that meant the request body. No other file is affected. No new test is needed beyond the registration flow still parsing a server reply and showing the toast on malformed JSON.